The child-serializer arrays on the models are typed with the unclear type gz2 instead of the standard kotlin.Lazy. The element type should be kotlin.Lazy, because the entries are lazy serializer holders and callers call getValue on them. ProfileUserSerializer must keep compiling and behave exactly as before once the models change.

ProfileUserSerializer reads ProfileUser.childSerializers into a local array in three places: the decode method, the encode method, and b(), which builds the lv2 array of element serializers. In every place it holds the array as gz2[] and reads the lazy pinned_trophies entry through getValue. In b(), that entry sits at index 1 and ur2.U wraps it. The model classes are moving their childSerializers and $childSerializers fields to kotlin.Lazy[], so a gz2[] local here probably no longer type-checks. It also keeps the unclear type alive in one more spot.

I am retyping the three locals to Lazy[] and importing kotlin.Lazy. I am not casting back to gz2[], because that would hide the same mismatch behind an unchecked conversion. getValue belongs to Lazy, so the call sites stay as they are. Nothing about element order, defaults, or the null slots changes. Other serializers that read these arrays, such as BulkBanBodySerializer, already have the same retyping, and the serializers not yet updated still need a look. A test should check that b() still returns the wrapped pinned-trophies serializer at index 1, and that a ProfileUser with pinned trophies round-trips through encode and decode unchanged.